When a call ends, the phone-state listener in the telephony helper is never actually unregistered, so it keeps receiving call-state callbacks after reporting end of call. This can fire the end-of-call callback again or leak the listener. It should stop listening once end of call is reported, on both older and newer Android versions.

Right now, in the idle branch, when isCall_state_offhook is true, the code clears the flag and calls tm.listen(null, PhoneStateListener.LISTEN_CALL_STATE) before invoking onTelStateListener.onEndOfCall(). Passing null does not detach anything, because TelephonyManager unregisters a listener only when it receives that same listener instance together with LISTEN_NONE. Meanwhile, the branch for API 24 and later calls onEndOfCall() as soon as the line goes off-hook and never tries to unregister at all. So in both cases the PhoneStateListener stays attached, and later state changes can trigger the callback again.

The fix is to pass this, meaning the anonymous listener itself, with LISTEN_NONE in the idle branch, and to make the same call in the SDK_INT >= 24 branch before notifying. I considered keeping a field that references the listener, but inside the anonymous class this already is the listener, so no field is needed. A test should check that after end of call is reported once, further call-state changes do not invoke onEndOfCall again, on both API paths.